On the artist list, a failed load-more does nothing: no retry footer appears, and the page counter has already moved on, so the missing page is skipped. Opening the artist filter also resets the list's current filter to defaults. Both should behave correctly.

In ArtistFragment the error callback of the load-more subscription is empty. The page position lives as a string in the second entry of the event's request list, a RequestArtistList. That value has probably already been advanced before the request goes out, so a failure leaves it one page ahead with no way to retry. I lower that value by one and call mArtistAdapter.showLoadMoreFailedView(). The retry footer then asks for the same page again. This matches what MyExploreFragment and NoticeFragment now do with their page counters. The value has to be parsed and written back as a string, because that is how the request list stores it.

onClick posts a sticky AftistFilterEvent built from makeRequestList(), so the filter screen opens with defaults. This fragment subscribes to that event type as well, so it receives the post and swaps its own filter for the defaults. I unregister just before postSticky and register again just after.

I still need to check that the fragment's subscriber is not itself sticky. If it is, registering again would deliver the event anyway.

Tests should cover two things. First, a failed next page shows the "加载失败，点击重试" footer, and tapping it fetches that same page. Second, opening the filter leaves the current list filter untouched.